The Retrofit API interfaces import RxJava's Single under aliases, here `SingleTask` and elsewhere the unclear `x_2`. Readers can't tell these are plain RxJava Singles without checking the imports. Every endpoint should use RxJava's own Single name so the return types read plainly.

In this interface, `io.reactivex.Single` is imported as `SingleTask`. `getUserRx` and `refreshToken` return `SingleTask<...>`, so nothing in their signatures says they are RxJava Singles. The alias suggests some custom task type. The same pattern shows up in the notification, review, shop and cart APIs and in the `transformError` extensions. The cart API uses the alias `x_2`, which is even less readable. I'll drop the alias and import `Single` directly, so return types become `Single<User>` and `Single<UserRefreshCredentials>`. A project-wide typealias would only keep the indirection, so I'm not using one.

This is a rename only. The endpoints, annotations and generated types stay the same. Callers that name the alias in their own imports probably need the same edit, and a build will find any that are missed. One thing to watch is a name clash, since some files may already import another `Single`. The KDoc on `getUserRx` still says "SingleTask", which probably needs a wording look. Compiling the affected modules is the main check. An existing test of `transformError` on a Single should still pass.